The page-loading code in TodayPddActivity uses unclear parameter names. loadPage takes a single-letter `p`, and the success callback names its response map `failData`, which suggests the opposite of what it holds. The names should say what the values are, so the request and response handling reads correctly, with no change in behaviour.

Right now loadPage(String p) stores `p` into `page`, bumps `loadSeq`, and passes `p` to fetchSortedPage with `sortOrder`. In onSuccess the map argument is called `failData`, and the code reads its "data" entry into `dataBean`. Calling the success payload "failData" is plainly misleading, since it is the normal response, while onFailure's map is just `data`. A one-letter `p` also hides that this is the requested page number. I'm renaming them `pageNumber` and `response`. This is the same kind of cleanup as renaming `type1` to `pageNum` in TupianMoFangActivity's loadData.

This is a pure rename and nothing else should move. The assignment to `page` still happens before the request. The `seq` capture still works the same way. Message 400 still fires on failure and when the data is missing or empty. Every use inside the method has to switch over, or it won't compile. Callers pass the argument by position, so they aren't affected. The existing behaviour around page sequencing and the 400 path should stay pinned as it is, with no new test logic needed.